A new witness-mode test is planned for the rule app's location package. It needs the same launch-and-accept, idle and started-service helpers that the existing rule tests use. Those helpers are package-private today, so that test cannot reach them. They should be callable from test code in sibling packages.

UserSteps is a package-private final class in us.ixbebex.selmenex.rule. It holds the steps the tests take as device and user. launchAccepted launches the app, clicks the licence's positive button and allows the requested permissions. startedServices drains the application's started-service queue into a list of names. idle runs the main looper. Only tests in the same package can see these. The witness-mode test belongs in us.ixbebex.selmenex.rule.location, next to LocationTrackingService, so it can build that service directly. It needs to static-import these three helpers.

Copying the helpers into the new package would duplicate the licence and permission handling. Moving the new test into the rule package would separate it from the service it drives. So I make the class public and widen only those three methods. launch and the other helpers stay package-private because nothing outside needs them yet. Behaviour does not change. The new test checks this itself by compiling against the helpers and exercising the witness toggle.